The view-binding classes for our login screens and SDK dialogs do not rely on Butter Knife's own runtime helpers. Instead they import view-lookup and debounced-click helpers from local packages named `binding` and `viewbind`, even though they already implement `butterknife.Unbinder`. Having two copies of the same helper code under different package names is confusing and easy to let drift. It also makes the bindings depend on classes that need not exist. All binding classes should use the Butter Knife library's own helpers, so that lookup, casting and debounced clicks behave the same way everywhere.

Today this binder implements `butterknife.Unbinder`, but it takes its helpers from a local `binding` package. `ViewUtils.findOptionalViewAsType` fills `mEtAccount`, `mTvError` and `mProtocolView`. `ViewUtils.findRequiredView` and `ViewUtils.castView` handle the clear icon, and `findRequiredView` alone handles the root layout and the send button. Each clickable view gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Sibling binders do the same thing: some pull from `binding` and one SDK dialog pulls from `viewbind`. So the project has at least two local copies of what Butter Knife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll point every binder at the library classes rather than merge the local copies into one shared package. A shared local package would still duplicate the library and still need to be kept in step with it. The calls here map one-to-one: `findOptionalViewAsType`, `findRequiredView` and `castView` take the same arguments (source or view, id, description string, class) on `Utils`. The anonymous listener classes keep overriding `doClick(View)`, which `DebouncingOnClickListener` declares as abstract. Because the signatures match, the constructor body only changes in type and receiver names. Field assignments, the description strings and the stored `clearView`, `rootView` and `sendView` references stay as they are. Unbind detaches listeners through those stored references, and that logic doesn't touch the helpers.

The edge cases are about behaviour parity. The optional lookups must still return null when a view is absent, not throw. The required lookups must still throw with the description text, such as "method 'onViewClicked'". `castView` must still fail clearly when the clear icon isn't an `ImageView`. Debouncing should still drop a second click that arrives right after the first. The local helpers probably mirror the library, but I need to check that their debounce rules and exception messages really match before I rely on that.

The same import and name swap has to happen in every binder that uses `binding` or `viewbind`, including `RetrievePwdFragment_ViewBinding`, `LovePayDarkDialogFragment_ViewBinding` and `LoveRenewDialogFragment_ViewBinding`. Comments that name `DebouncingClickListener` should be updated too. Once nothing references the local helper classes, I can look at removing them. I also need to confirm that the butterknife runtime dependency is on the classpath of both the login module and the SDK module. A test should inflate the phone-login layout with and without the optional views and check that the fields are null or set as expected. It should also check that a click on each of the three wired views reaches `onViewClicked` once, and that after unbind no listener remains.